Our image helper leaks resources and fails silently. Several methods that decode bitmaps from raw resources open an input stream and never close it. Two methods that write a recolored or re-encoded PNG only call `isRecycled()` on the temporary bitmap afterwards, so its memory is never freed. Saving a picture into the camera folder also ignores whether the copy worked: the user still sees the "saved" toast even when nothing was written. Please make these paths release their streams and bitmaps, and make sure a failed save is reported to the user instead of being announced as a success.

Right now the raw-resource decode helpers each call `openRawResource(resourceId)`, hand the stream to `BitmapFactory.decodeStream`, and then drop it. In one helper the stream isn't even kept in a variable, because it is opened inline inside the decode call. None of them closes the stream, so every decode leaves one open. Separately, the two methods that write a tinted or re-encoded bitmap out as PNG end with `recolored.isRecycled()` and `bitmap.isRecycled()`. That call is only a query and its result is thrown away. It looks like the intent was `recycle()`, so the native pixel memory currently stays allocated until GC gets to it.

For the streams, I'll keep each one in a local, decode, then close it with the existing `StreamCloseUtils.close` before scaling or returning. The inline case needs pulling out into a variable first. I'm not adding try/finally: decode failures come back as null rather than exceptions here, and this keeps the methods close to their current shape. An exception thrown mid-decode would still skip the close, so that is something to watch. The close has to come after `decodeStream` and before `return`. In the helper that simply returns the decode result, that means holding the bitmap in a local. For the PNG writers I'll swap the query for `recycle()`. Both bitmaps are local temporaries that are already passed to `saveBitmapAsPng` by then, so recycling them there looks fine. In the second method, `bitmap` needs a look at its origin: if it could be a caller's or a cached bitmap, recycling would break that caller.

In the save-to-camera path, `FileUtils.copyFile` returns a boolean that we ignore, so the success toast and the media scan run even when the copy failed. I'll throw when it returns false so the existing catch block takes over. In that catch I'll show a failure toast. That toast shows regardless of `showToast`, which seems right because a failure should always be surfaced. I'm hardcoding the Chinese message rather than adding a string resource. That is inconsistent with the success message coming from `R.string.pic_has_saved`, and it may be worth moving to a resource later. The `file://` scan broadcast stays as it is.

Tests should check that the decode helpers still return correctly sized bitmaps. With a stubbed `copyFile` returning false, no "saved" toast and no scan broadcast should happen, and the failure toast should show. After the PNG writers run, the temporary bitmap should report `isRecycled()` as true.